The two audio ButtonImage fields in SpriteSheetRegistry are named as if they follow the currently selected audio track. They are assigned once, to the lang_aud_07 sprites, and never follow later changes. Rename them to describe the default-audio marker they represent, so readers and callers are not misled.

Right now currentAudioNormal and currentAudioSelected are public static fields. They are set at the very end of the sprite setup to langAud07NorSprite and langAud07SelSprite. The comment there explains that they are set last so they point at the lang_aud_07 objects this instance just created, and that reassigning the lang_aud_07 fields later does not move them. So they are a snapshot taken at setup time, not a live "current" selection. The word "current" invites someone to update them when the user switches tracks, or to read them expecting the active track's images. What they actually hold is the default audio indicator, so renaming them to defaultAudioNormal and defaultAudioSelected fixes the confusion at its source.

I'm keeping the assignment order and the comment as they are, because the reason for setting the fields last still applies. This is a name-only change and the objects assigned stay the same. Any code outside this file that reads the old names would stop compiling, so I still need to search the project for currentAudioNormal and currentAudioSelected, including any reflection or string-based lookups. Since nothing else is being edited, they are probably unused elsewhere. A test only needs to pin down that after setup the renamed fields refer to the same instances as the lang_aud_07 sprites.